Several Robolectric tests wait for background work with their own hand-rolled sleep-and-idle loops, each using different iteration counts, sleep intervals and idling calls. We want one consistent way for these tests to wait on a condition, so that waiting behaves the same everywhere and is maintained in one place.

In ShellScreensTest the image picker reads the gallery off the main thread, so the test loops up to 200 times, sleeping 10 ms and calling idle() until picker.binding.albumList has children. RemoveObjectActivityTest, EditorActivityTest, CallbackDispatcherTest and SkyWizardActivityTest each carry a variant of the same idea: 250×20 ms, 300×10 ms, 150×20 ms, or a 10-second wall-clock deadline, some idling before sleeping and some after. None of these differences is intentional. I'll give TestImages a shared idleUntil(BooleanSupplier) that all of them call. It will live in ixvelio.apq.removf.screen, and the other tests will import it from there. The same change removes the now-unused ShadowLooper imports.

The helper's bound has to be generous enough to cover the slowest case these loops catered for. That is probably the sky wizard, which allowed up to 10 seconds. Callers keep their own assertions after waiting. For example, RemoveObjectActivityTest and EditorActivityTest still assertTrue the condition, so a timeout fails clearly instead of passing silently. The picker test keeps its existing follow-on steps that click getChildAt(2) and check that the album label reads "Pictures".